When a getregion reply is parsed, the region code, whether hopping is configurable and the supported channels are read from the line and then thrown away. Callers get a response object that carries none of this, so they cannot learn the reader's regulatory settings. The parsed response should expose all three values.

In parseRegulatoryConfig, each field is found through its index in the static params (regionCode, hoppingConfigurableIndex, supportedChannelsIndex) and picked out of paramSplit. A field is used only when its index is not -1 and falls within bounds. The region code and supported channels are copied into a local param and never stored. The hopping flag goes through CommandUtils.parseTyped with "boolean" into a local that is never read. The parsing is right; the results just never reach the response.

I'll add public fields regionCode, hoppingConfigurable and supportedChannels to RegulatoryConfigResponse and assign them where the locals are now. This keeps the existing index and bounds checks, so fields that are not configured keep their Java defaults. That means null for the two strings and false for the boolean. supportedChannels stays a raw String instead of being parsed further. The same gap probably exists in the sibling responses and notifications, so they need the same treatment. A test should parse a getregion header followed by a data line such as "x,ETSI,1,4" and check that the result reads ETSI, true and 4.